Screens throughout the app talk to each other over EventBus using bare integer codes such as 15, 18, 19, 4, 7, 11, 20, 25, 28 and 29. The bank-address reset screen is one example. Nobody can tell what a number means without hunting down every subscriber. A typo or a reused value silently breaks a refresh or a close. Every event code the app posts and handles should carry a readable, shared name, so intent is clear at each call site and senders and receivers cannot drift apart. Runtime behaviour must stay exactly as it is now.

Right now ResetBankAddressActivity posts EventObject(19, null) when resetAddressSuccess fires. It posts 15 and then 18 on both success paths that open MyBankCardListActivity and finish. The comment next to the 19 post explains what that number means, but the one next to 15 and 18 only describes when they are posted, and nothing in the code enforces either. AddMyBankCardActivity handles 15 in onEventMainThread by calling close(), and it posts 18 itself. So the same magic values are repeated across unrelated classes, and nothing ties a sender to its receiver.

I'll name each code in one place, under an EventWhat grouping inside the existing TagConfig class in com.fenronia.csjt.config. The receivers switch on eventObject.what, so the names have to be compile-time int constants to stay legal as case labels. That rules out an enum unless I also change EventObject, which would ripple through every subscriber. Each name has to keep the exact integer it replaces. In this file that means REFRESH_MYBANK for 19, FINISH_ACTIVITY for 15 and REFRESH_ACTIVITY for 18. The order of the posts and the finish() calls stays the same, because the comments rely on listeners seeing the events while the screen is still alive.

This can't be a single-file change. Every poster and every switch case needs updating, or the raw numbers will survive next to the names. That includes AddMyBankCardActivity, SignUpDemandActivity, PrivacySettingActivity, ExpectedPositionActivity, ResumeBaseInfoActivity, ResetPassw_Activity, CommonUtil's logout path, MyOfferServiceAdapter, and probably other subscribers I still need to grep for. I also need to check that no two names end up with the same value by accident. A test should assert that each constant equals its old literal and that the constants are unique. It should also check that posting FINISH_ACTIVITY still closes AddMyBankCardActivity.